The selected-count button bar binding can only be built from views that are already resolved, so every caller has to run the view mapping, the casts, the tag clearing and the root setup itself. We want to build it straight from a data binding component and its inflated root view, and have it come out fully initialised. The same setup should not need repeating at each call site.

Right now SelectedCountBinding only has the constructor that takes the root plus an ImageButton, three MaterialButtons and a TextView. So whoever inflates the layout must call mapBindings, cast each slot, set mDirtyFlags to -1L, clear the right tags, set the root tag and call invalidateAll. The archived conversation list case in DataBinderMapperImpl shows that kind of inline setup. I want the binding to own it. Java does not allow work before this(), so a public (component, view) constructor will map with a count of 6 and sViewsWithIds, then chain to a private constructor that takes the Object[].

The count of 6 has to stay above the highest index read, which is 5. The three MaterialButtons come from slots 5, 4 and 1. Swapping two of them would still compile, because they share a type, so the order needs care. Only backButton and the LinearLayout root at slot 0 get their tags cleared. The root tag is set and invalidateAll runs last, in the same order the mapper uses. I also need the LinearLayout import. The mapper case for this layout probably should call the new constructor, and that needs a look. A test should inflate the layout and check that each field has the expected view id, that the cleared tags are null, and that the root tag is set.